The stats hub screen is a Compose screen, but it still sits on the older detail fragment base, while other Compose screens use different bases again. It should share one common Compose screen base with them, so that all these screens behave and are injected the same way.

Right now StatsHubFragment extends FlexibleDetailFragment under a plain @AndroidEntryPoint. Hilt resolves the real parent at build time. Sibling Compose fragments are spread over ComposeFragment, BaseComposeFragment, HubUCLFragment and BaseComposeBottomSheetDialogFragment. I am moving all of them onto ComposeScreenFragment. I name that base in the annotation, @AndroidEntryPoint(ComposeScreenFragment::class), and extend the generated Hilt_StatsHubFragment. This follows the generated Hilt_ parent that several fragments already extend, and naming the base makes the parent clear in source.

The class body should stay as it is. The viewModels() delegate for StatsHubViewModel and the @Inject fields only need a working Hilt fragment. I still need to check whether StatsHubFragment overrides anything that only FlexibleDetailFragment provides. On the new base, isTopLevel is a function, not a property. StatsHubDetailFragment and others need that conversion, so any override here must follow. A test should confirm the fragment still gets injected, builds its view model and shows its Compose content.